The subscription helpers are arranged awkwardly. Binding a pricing into a subscription card works as a method on the pricing, yet asking which proof documents a pricing needs means passing the pricing into a separate function. I want these helpers to read consistently wherever the list and details screens use them, with no visible change to the details screen.

Today the details fragment binds its card by calling itemListSubscriptionBinding on navArgs.pricing, passing binding.subscriptionItem and true. It calls getRequiredProofs(navArgs.pricing) twice. The first call decides whether proofGroup is visible: only when the status is PENDING or null and the list is not empty. The second builds photosList by keeping each Photo.values() entry whose id the list contains. The shapes are backwards. Filling a card is view work, so it should be a plain function that takes the pricing as an argument. The required proofs are a fact about the pricing, so they read best as an extension on Pricing, probably near the model helpers such as prettyPrint.

Both helper definitions and every other caller, probably the subscription list screen too, still need updating to the new signatures. I keep the calling logic exactly as it is. The PENDING-or-null condition stays, and so does the Photo.values() order. I also keep the repeated lookup inside mapNotNull rather than hoisting it, so the refactor stays minimal. That condition matches what the photo adapter accepts clicks for (null or PENDING), and it should stay that way. A test should pin several things. First, proofGroup is visible only for PENDING or null status with a non-empty proof list, and gone for other statuses or an empty list. Second, photosList keeps only the required photos, in Photo.values() order. Third, the card is still bound with the true flag.